VerifierFactory.createVerifier takes a view-model callback adapter as its logger, but the verifier it builds needs an ExceptionLogger. Callers cannot hand over a real logger, and the mismatch only shows up at runtime. The method should accept an ExceptionLogger directly.

Right now createVerifier declares its second parameter as app.viewmodel2.CallbackAdapter. Its own Javadoc says this value is passed as the ExceptionLogger argument when the verifier is created reflectively, and that invoke rejects it with IllegalArgumentException if it is not one. So the compiler accepts any CallbackAdapter, but the call only works if that object also happens to be an ExceptionLogger. The signature also makes this verifier factory depend on a view-model package, which has nothing to do with MRTD verification. The settings view model is also moving away from CallbackAdapter, so keeping that type here would leave a stray dependency.

I could keep the parameter and check or cast it inside the method, but that only moves the runtime failure to another spot. Typing the parameter as ExceptionLogger, which is already imported, makes the compiler enforce what invoke needs, and the CallbackAdapter import can go. Every caller has to pass an ExceptionLogger now, so they all need a look. The fallback path taken when factoryMethod is null probably uses log too and should be checked. A test should cover both the reflective path and the fallback path with a plain ExceptionLogger, and confirm that neither throws IllegalArgumentException.